When an action-code check comes back as a password reset (request type 0) without an action code URL, the completion callback fails instead of reporting the info. A type 0 result with no URL should be handled like type 1 without a URL: the info is reported with both addresses null.

In `CompletionCallback`, the condition `actionCodeURL != null && requestType == 1 || requestType == 0` groups as `(url != null && type == 1) || type == 0`, because `&&` binds tighter than `||`. A type 0 result therefore always enters the first branch and calls `actionCodeURL.a()`, which probably throws a NullPointerException when the URL is null. The intent is clearly "a URL is present and the type is 0 or 1", so the fix is to put parentheses around the two type checks. Reordering the branches would also work but is harder to read.

After the fix, type 0 with no URL falls into the `requestType != 2 && requestType != 5` branch. That branch sets `newEmail` to null, and `email` probably stays at its initial null. I also need to update the comment there so it says types 0 and 1 without a URL end up there.

The test should add a case for type 0 with a null URL. It should expect `PASSWORD_RESET` with both addresses null. The existing cases for type 0 with a URL, type 1 without one, and types 2 and 5 should stay as they are.